When a full-size picture fails to load in the big-image viewer, the placeholder error picture is saved onto the photo as its real bitmap. After that the error tip never shows again, and saving writes the error picture to the cache as though it were the photo. A failed load should show the error picture on screen only, leave the photo with no bitmap, and behave the same way on every later visit.

Right now, when the fetch leaves the photo's bitmap null, BigImageLoadHandler loads picture_load_error_big and calls setUserImageBitmap with it. This happens on both paths, for chargeOrderAlt's photos and for chargeOrder's photos, at msg.arg1. That hides the failure. Checks further on that look for a null getUserImageBitmap, probably the error tip and the save path, now find a bitmap. So the tip is skipped, and saving treats the placeholder as a real image. The fix is to keep the view.setImageBitmap call with the error picture and drop the write to the plan. The photo stays without a bitmap, so a later visit to the page probably triggers a new fetch, which is what I want after a failure.

DeletableImageLoadHandler caches the error picture into imageList the same way and needs the same change. While I'm in that handler, I'll also take the index from pageViews.indexOf(view) rather than arg1, because a delete during the fetch can move the page. A test should check, for both viewers, that the error tip toast appears, that saving gives the save-error toast, and that no cached big file is written.